The inbox header binding inflates its layout using a raw integer resource id rather than the layout's name. The value is unreadable and breaks silently if resource ids are renumbered. It should refer to the inbox header layout by name, like the other view bindings.

Right now LayoutInboxHeaderBinding.inflate passes the literal 2131559151 to inflater.inflate. That works only while the generated id for layout_inbox_header keeps exactly that value. Any change to the resource set can shift it, and then the binding inflates a different layout or fails at runtime with nothing flagged at compile time. The fix is to use R.layout.layout_inbox_header and to import com.zalnodex.daycam.R. I'm importing R here rather than writing the fully qualified name inline. Several sibling bindings use the import style, though a few inline the full path, so either would compile.

The inflate call keeps parent and false as before, and the attachToParent branch still calls parent.addView(root) afterwards. Behaviour is therefore unchanged as long as the constant resolves to the same layout. The same replacement is going on across the other bindings and views. A test should inflate this binding and check that the root is the expected LinearLayout.